The news tabs (culture, general and sport) misbehave around fetching their RSS feeds. Coming back to a tab shows every article again, duplicated, each time its view is recreated. When a feed has an item without an image, later articles get the wrong images, or the list stops partway with an unhelpful toast. A slow or unreachable feed is never reported, because the request seems to retry forever. A request can still run after the tab's view is gone. Each tab should show one correct copy of its feed, pair every article with its own image, skip articles that have no image, give up after a few tries with a readable error, and stop its network work when the view goes away.

The fetch in CultureFragmentThired parses the response into `recyclerItemList`. That list is a field of the fragment, so it outlives view recreation, and every parse appends to it. When the fragment's view is rebuilt the fetch probably runs again and appends the same items a second time. Images come from `doc.getElementsByTagName("enclosure")`, which collects enclosures from the whole document and pairs them to items by index. If one item lacks an enclosure, every later item gets its neighbour's image. If there are fewer enclosures than items, `nodeList1.item(i)` is null, `getAttribute` throws, and the catch shows a toast while a partial list stays in place.

The retry policy returns 1500 for the timeout and a constant 3 for `getCurrentRetryCount`, and `retry()` is empty. Because `retry()` never throws, Volley never gives up on timeouts. The error toast uses `error.getMessage()`, which is often null for timeout and connection errors, so the user sees nothing useful. The queue is created by `Volley.newRequestQueue` on every call and then dropped. Nothing cancels the request or stops the queue's threads when the view is destroyed, so an answer can arrive for a view that no longer exists.

My fixes are these. I clear `recyclerItemList` once parsing of a fetched response succeeds, so the list is replaced rather than appended to. I don't clear it before the request, because a failed fetch should keep what is already on screen. For images I take the enclosure from each item with `element.getElementsByTagName("enclosure").item(0)` and skip the item when that is null. An item without an image has nothing to show in its row, and skipping it is better than hiding the whole feed. For the retry policy I add a counter inside the anonymous `RetryPolicy` that `retry()` increments, and it rethrows the error once the counter passes 3. `getCurrentRetryCount` returns that counter instead of a constant. The toast switches to `error.toString()`, which always names the error class. I tag the request with `TAG` and keep the queue in a field. In `onDestroyView` I call `cancelAll(TAG)` and `stop()` before the super call. Sharing one application-wide queue would be cleaner. I stay with one queue per call, though, because stopping it is the smallest change that also ends its dispatcher threads.

GeneralFragmentOne and SportFragmentTow share the same code and need the same treatment. ViewAllNotes has a separate bug: it calls `startListening` in `onStop`. It needs `stopListening` there and `startListening` in `onStart`. The comments describing the old append, index pairing and endless retry also have to be rewritten. One edge case still needs a look: `onDestroyView` assumes `requestQueue` was set, which holds only if the fetch always runs during view creation.

Tests should cover several cases. Recreating a tab's view with the same feed must leave one copy of each item. A feed with an item missing its enclosure must drop only that item and give the others their own URLs. A feed server that never answers must eventually produce a toast. Destroying the view must stop the queue's `NetworkDispatcher` threads and leave no late delivery.